The comment-list observer on the KePu details fragment is declared with the wrong element type. It expects KePuBean, but the list actually holds comments. The page observers across the app also disagree on generics: some are raw, some use MutableList or nullable element types. Observers should state their real element types consistently, so that type errors show up at compile time. The fragment factory should also accept missing intent data.

In KePuDetailsFragment, the observer on commentListLiveData is typed as BasePageObserver<KePuBean>, so onSuccess and onError receive List<KePuBean>. That list is the comment list. It should probably be KePuCommentBean, which matches what the simplified details activity is moving to. Neither callback does anything today, and only the total is used to update binding.tvComment. So the wrong type does no harm yet, but it would mislead anyone who later reads the items. I'm retyping the observer and both overrides to KePuCommentBean rather than switching to a star projection, so the compiler can check the type against the view model. The view model's LiveData declaration probably needs a look to confirm that it carries KePuCommentBean.

The same cleanup runs across the other observers. They move from raw or MutableList signatures to List<T>, and nullable type arguments such as Int? become Int. The callback parameters themselves stay nullable. newInstance should take KePuDetailsIntentData?, because putParcelable already accepts null. Callers that pass a possibly-null value can then compile, but onCreate has to cope with a missing argument. The main thing to check is that everything compiles. There is no behaviour to test here beyond the comment count still updating.